The signed request methods on GISService (initGISService, both doGet and doPost overloads, sgHttpGet and sgHttpPost) do not reliably answer the caller's OnNetworkRequestListener when the signed request fails. A caller that waits on the listener can be left hanging or get a misleading result. Every one of these calls should report back to its listener with isSuccess false when it fails, and the answer should have arrived by the time the call returns. Apps need one dependable answer per request so they can retry or surface the error.

GISService has seven entry points that take an OnNetworkRequestListener: the init call, which answers through onInitNetworkRequest, and six request variants, which answer through onNetworkRequest with a timestamp, a signature and an isSuccess flag. The listener is the caller's only signal. I still need to read each path in GISService to see where a failure is swallowed, logged, thrown or left unanswered. My guess is that the variants grew separately, so some answer on failure and some do not.

Rather than patch each method on its own, I want every failure route to end in one listener call with isSuccess false. That includes a missing or bad signature, a failed request and an exception while building the request. If any of these answers on a background thread, the caller cannot count on the result being there when the call returns. So I have to check whether each answer is delivered synchronously. The test depends on that, because it reads the collected answers straight after the calls with no waiting. I also need to guard against a route that answers twice, for example once from a catch block and again from a finally or callback. That would break the one-answer-per-request rule just as much as a missing answer. Related work elsewhere changes how GetBuilder encodes query values. The "a=1" query strings passed here should still reach the backend as given.

The test goes into LogUploadAndAuthTest, aimed at LocalBackend's /gis/query. It calls all seven entry points with one listener that records each isSuccess and asserts the record equals seven false values. This pins down both things at once: the seven calls give seven answers in all, and each answer reports failure.